Several service-order calls misbehave on paths other than the happy one. Starting a task throws a crash when the task has no travel info, and a lunch-type end call crashes when the order has no worksite address, even though the code means to treat these as optional. When the start or follow-up task call returns an HTTP error, the user sees no message, because no error text is set and only the order list is cleared. The notification-count log also records stale request details. These flows should degrade cleanly, show the server's fault message or a generic one, and log the real call.

In the notification-count method, `EETLog.apiRequestLog` runs before `getNotificationCount(envelope)` is executed. So `APIServiceClient.apiCompleteUrl`, `requestLog` and `responseLog` still hold whatever the previous call left there. The fix is to move the log call after `call.execute()` returns, as other methods probably already do. That way the log reflects this request and its response. Nothing else in that method needs to change.

The two crashes come from the same mistake. `task.get("travelinfo").toString()` and `order.get("WorksiteAddress").toString()` are called before the null checks that follow. A missing key, or a key mapped to null, throws before the check can run, so the fallback branches are dead code. Those branches are removing `travelinfo`, or building a `WorksiteAddressModel` to mark the address as nil. I could wrap the lookups in try/catch, but the code around them already plans for a null string. A ternary that yields null when `get` returns null brings those branches back to life with the smallest change. I keep the lookup-twice style so it matches the surrounding code.

For the start-task response handling and the task method after it, the only non-success branch sets `lstServiceOrders = null` and leaves `ErrorText` untouched. The caller then has nothing to show. I add a branch for when `response.errorBody()` is present: it reads the stream with `ParseEntities.errorInoutStreamToString(..., "faultstring")`, uses that text when it is non-empty, and otherwise falls back to `AppConstants.COMMON_ERROR_MESSAGE`. The final else now also sets the common message. I still need to confirm that `errorInoutStreamToString` returns an empty string rather than null when no fault is found, because `error.equals("")` would throw on null. The error body stream can only be read once, and nothing else reads it here. The second method's reset of `SessionHelper.startStopTime` after the if/else stays where it is.

Tests should cover several cases. A task without a `travelinfo` entry must not throw, and the key must be removed before serialization. An order without `WorksiteAddress` must get the nil address model. An unsuccessful response whose body holds a SOAP fault must put the `faultstring` text into `ErrorText` and null the list. An unsuccessful response with no usable fault must give the common error message. For the notification count, the logged URL and request must match the call just made, not an earlier one.